Promotion tracking for in-app content blocks uses `placementId` and `campaignId` as its field names. The SDK itself calls these the placeholder ID and the content block ID. The tracking model should use the same terms, so that analytics payloads and callers are not confused by two names for one concept.

In `PromotionInAppContentBlockProvider`, three callbacks build `Promotion.InAppContentBlock`: action clicked, close clicked, and message shown. Each passes the callback's `placeholderId` as `placementId` and `contentBlock.id` as `campaignId`. The values are correct. Only the names drift from the SDK's own vocabulary: "placement" and "campaign" imply concepts that the content block API does not have. I plan to rename the `Promotion.InAppContentBlock` properties to `placeholderId` and `id`. I prefer this over mapping at the tracking layer, because renaming at the model keeps one vocabulary end to end.

The rename also has to happen in the `Promotion` sealed type itself. Anything that serializes it into tracking events needs a look, in particular any event parameter keys derived from property names, which probably change with it. Other providers or tests that construct `InAppContentBlock` with named arguments will fail to compile until they are updated. A test should confirm that selecting and viewing a promotion emits the placeholder ID and the content block ID under the new names. For the close path, it should check that `InteractionType.CLOSE` is still passed.